After a valid contract number and amount, the Prudential payment screen still opens the old payment-method selection screen. The other payment flows (electricity, water, finance, MyTV, flights, Dallenor) are moving to the newer checkout payment screen. Prudential should route there too, so every service ends on the same checkout flow. Back navigation should still return to the Prudential form.

Today, when input passes validation, the entry is saved locally. The fragment then builds a Bundle whose "sumAmount" is an int; the comment says validation ensured it is an int of at least 10000. It creates a PaymentMethodFragment from app.payment.selection and adds the transaction to the back stack with a null name. It places the fragment into R.id.fragment through a call named `l`, whose meaning is unclear from the name, and commits with commitAllowingStateLoss. The class Javadoc also names PaymentMethodFragment as the destination.

I will switch the import, the Javadoc link and the instantiation to PaymentFragment from app.payment.checkout2. I will keep the local variable name so the edit stays small. I will write the transaction call as `replace(R.id.fragment, paymentMethodFragment, null)`, which states the intent plainly, and keep addToBackStack(null) so Back returns to the form. The same swap happens across the other service fragments, so all entry points land on one checkout screen rather than mixing old and new. I still need to check that PaymentFragment reads the same bundle keys, "sumAmount" as an int among them. A test should check that a valid submit puts a PaymentFragment in R.id.fragment with the expected arguments and one back-stack entry.